A Session misbehaves in three ways. Its display-rotation listener stays registered for good, so a paused or abandoned session, and the activity it holds, keep reacting to rotation and cannot be released. A rotation that arrives before any view size is set is also pushed through with a zero size. If connecting to the device service fails, the error is swallowed and the session looks like it is running, so callers get no signal. Point-cloud data can also be read half-updated. Rotation should be tracked only while the session runs, a refused connection should leave it paused, and each frame should see a consistent cloud.

Right now setDisplayListener() builds an anonymous DisplayManager.DisplayListener and registers it with the DisplayManager, and nothing keeps a reference to it. It can never be unregistered, so it holds Session.this, and through it the context, for as long as the display manager keeps it. Its onDisplayChanged calls setDisplayGeometry(viewWidth, viewHeight) no matter what, even when both values are still 0 because no geometry has been set yet.

I'll keep the listener in a field and tie it to the run state. pause() already sets the state to Paused and detaches the anchor manager, and that is where I'll unregister the listener and clear the field. The resume path already checks the camera permission before bindTangoService(), so right there I'll register the listener again when the display exists and the field is null. The null check stops a resume with no pause in between from stacking a second listener. setDisplayListener() then assigns the field before registering, so both the first registration and later ones go through one place. I think it is probably still called when the session is built, but I need to check that call site so it doesn't leave a duplicate behind. In onDisplayChanged I'll skip the reapply until viewWidth and viewHeight are both positive. If no size is set yet, setDisplayGeometry reads the rotation itself whenever a size arrives, so nothing is lost.

The connect failure sits in the bind callback, where a TangoException is caught and dropped. The session stays in whatever state resume() set, and update() has no way of telling the caller the service isn't there. I'll log it and call pause(). That sets the state to Paused, so update() throws SessionPausedException, and it also unregisters the new display listener, so the failure doesn't leak anything either. I could add a separate error state, but pausing reuses the signal callers already handle and costs no new API.

onPointCloudAvailable writes currentPointCloudTangoTimestamp, currentPointCloudBasePosition and currentPointCloud one after another on the Tango callback thread. update() reads those three together under syncObject, so a callback that lands mid-read can mix the timestamp or rewind position of one cloud with the buffer of another. I'll wrap the writer in the same syncObject lock. The read-only view and the seconds-to-nanoseconds conversion don't change. The work under the lock is only allocation and field stores, so holding it longer isn't a worry.

On edge cases: pause() can now run from the bind callback while some other pause() is also in flight. Clearing the field after unregistering keeps a second call harmless, since it only unregisters when the field is non-null. A session that is never resumed keeps whatever listener construction registers, but with the size guard it no longer calls setDisplayGeometry with zero sizes.

For tests, one case grants the camera permission, uses a TangoWrapper whose connect throws TangoErrorException, resumes, idles, and expects update() to throw SessionPausedException. A second case rotates the display on a freshly built session with no size set and checks that nothing goes wrong. Then it connects a session, pauses it, rotates, and checks that displayRotation keeps its old value. Last, it resumes, rotates to 180, and checks that displayRotation follows again.